The album detail adapter loads thumbnails through a chain of calls whose names and types are unclear. These include g.e.a.b.d(...), .n(...), .g(...), .z(...) with casts to g.e.a.g_2, a g.e.a.l.n_2<Bitmap> field, and a click callback type from app.view.list. Nobody reading this can tell what the image load does or which library it belongs to. The other adapters in the album and wallpaper screens are being moved to readable Glide calls. This one should say the same thing in plain Glide terms and use the project's shared item click listener, so the code can be understood and maintained.

Right now onBindViewHolder in ZalteDexDetailAdapter checks that MeetApp.instance is non-null and the album file's path is non-empty. It then runs a seven-step chain: load the path, prefer RGB_565, apply a disk cache setting, center-crop, apply the holder's thumbnailRequest transform, set the default thumbnail placeholder, and put the result into the image view. Five of the steps are cast back to g.e.a.g_2. The behavior is fine. The problem is that none of it is legible. The field types g.e.a.l.n_2<Bitmap> and OnItemClickCallback<AlbumFile> are just as unclear.

The sibling adapters are being rewritten the same way. ZalteDexAdapter's chain becomes Glide.with(...).load(...).format(DecodeFormat.PREFER_RGB_565).diskCacheStrategy(DiskCacheStrategy.DATA).centerCrop().transform(...).placeholder(...).into(...). WallpaperAdapter builds its transformation as MultiTransformation(CenterCrop(), RoundedCorners(...)). That tells me n_2 is MultiTransformation and the chain maps to those named calls, with k_2.c_3 as DiskCacheStrategy.DATA. I'll mirror that mapping exactly instead of inventing a different load configuration, so all the album screens decode and cache thumbnails the same way. I'll keep the five nested RequestBuilder casts the way the preview pager does, rather than restructuring into a plain fluent chain. That keeps the edit to naming only, with the same argument order and the same calls.

Edge cases don't move. The guard on MeetApp.instance and an empty path stays. As the existing comment says, a recycled row with no load keeps its old image, and I'm not changing that here. The selection state and the per-bind ItemClickListener stay as they are. The itemClickCallback field switches to app.wallpaper.adapter.ItemClickListener<AlbumFile>, which ZalteDexAdapter already uses. The old OnItemClickCallback import goes away. Whatever assigns itemClickCallback and thumbnailRequest needs a look so it passes the new types. The holder's thumbnailRequest field probably needs the same type change too.

A test should check that binding a file with a valid path asks Glide for that path, with a placeholder of icon_wallpaper_def_thumbnail and the holder's transformation. It should also check that an empty path or a missing app instance skips the load, and that a click reports the right item and position through the new listener type.